On the predio business component there are two problems. Deleting a predio whose key no longer matches a stored row is quietly treated as an insert, when it should fail with a "get before update" error. Separately, Load clears the caller's message list instead of its own local one, so the caller's earlier messages are lost.

In Load, removeAllItems runs on httpContext.GX_msglist before that reference is swapped. So it empties the caller's list, which is then kept in BackMsgLst, while LclMsgLst is installed without being reset. Moving the clear to after the swap makes Load empty only its own local list and leave the caller's messages alone.

In the save path, when no stored row is found and A3PredioId differs from Z3PredioId, the code sets Gx_mode to "INS" and runs insert_check no matter what the mode was. In DLT mode that turns a delete of a missing row into an insert. I'll put a DLT branch before the key-change test. It adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError to 1, and the comment gets updated to match. Other modes keep going to insert when the key changed.

Tests should cover three things. A DLT on a missing key should report that error and insert nothing. An update with a changed key should still insert. Messages that were on the caller's list before Load should still be there after it returns.